The database entity for a stored room is named RoomInfo2, but its toString already labels it DBRoomInfo, and the UI conversion method is called toDBRoomInfo. The mismatch is confusing when reading logs and code. I'd like the entity to carry the DBRoomInfo name everywhere it is referenced, with no change in behaviour.

The room entity class is declared as RoomInfo2, yet its toString prints "DBRoomInfo(...)". Its doc comment even warns that it is logged as DBRoomInfo, not RoomInfo2. The UI RoomInfo converts to it through toDBRoomInfo, and RoomHistoryData's nested parts print with DB-prefixed labels. So the class name is the only thing out of line. Renaming the type to DBRoomInfo makes the logs, the conversion method and the type agree. The other way round, changing the toString to say RoomInfo2, would keep a meaningless numeric suffix and break the DB-prefixed labelling that RoomHistoryData relies on.

In this callable the type appears only in the import, the ArrayMap holding related rooms keyed by id, and the per-row _tmpRoom local. Those become DBRoomInfo and the lookup logic stays as it is. Other places also need updating: RoomHistoryData.roomInfo, MusicDao.insertRoomInfo, the cast in RoomInfoInserter.bind, toDBRoomInfo, and the now-stale doc comment. Any remaining references still need a look. Field names and columns stay the same, so storage is probably unaffected. A test should check that a history query still returns populated room entries and that toString output is unchanged.